When a user sets the array dimension to 1 and the type text has no brackets, the type stays as "int" instead of becoming "int[]". Only dimensions of 2 or more get brackets. A one-dimensional array should show its brackets too, the same way higher dimensions do.

In ArrayTypeModifyListener the dimension is parsed, and a bad value falls back to 0. Brackets are then added only when dimension is greater than 1 and the combo text has no "[]". So a dimension of exactly 1 never goes through dialog.buildArrayType, and the plain element type is left as is. That is wrong, because a dimension of 1 is still an array. The fix is to lower the threshold to dimension > 0. Zero, including the fallback for bad input, still leaves the text alone.

The re-entry guard is unchanged. setText fires the listener again, but the new text contains "[]", so it does not loop. This also holds for a single pair of brackets. I also update the comment so it matches the new bound. Tests should check that dimension 1 turns "int" into "int[]", that 2 still gives "int[][]", that 0 leaves "int" unchanged, and that text already holding "[]" is not changed.